The error toasts in our view models are called as TastyToast.makeText(context, message, 1, 3). Nobody reading these calls can tell what the bare 1 and 3 mean without opening the library. The same pattern shows up across the market, login, sign-up, payment, password, notification, profile and form view models. I want every one of these calls to say plainly, through the library's own named values, that it shows a long error-style toast. That keeps the intent readable and protects the calls if the library's numbering ever changes. The toasts should look and behave exactly as they do now.

In B2BMarketViewModel, every `ApiExceptions` catch does the same two things. It sets the LiveData to null so observers see the failure. Then it calls `TastyToast.makeText(context, exceptions.message, 1, 3)`. The 1 is a duration code and the 3 is a style code, but the call site never says so. The same literal pair appears in LoginViewModel, SingUpViewModel, PaymentDtlViewModel, ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel and RowMatrlFormViewModel. In several of those it is also used for the "Please login first." toast after an `ApiUnauthorizedExceptions`. The problem is only readability and fragility: magic numbers tied to one library's internal numbering.

My fix is to use the library's own constants, `TastyToast.LENGTH_LONG` and `TastyToast.ERROR`, at each call. I am assuming these are the values the existing 1 and 3 stand for, so behaviour stays the same. That assumption needs a quick check against the TastyToast version in the build before I rely on it. I could add a shared helper, such as a `showApiError(context, msg)` extension, which would also remove the duplication. But that changes call shape across many files. It also blurs the ApiExceptions path, which toasts the server message, with the unauthorized path, which toasts a fixed string. Swapping in named constants in place is the smallest change, easy to review, and keeps each catch block readable on its own.

Everything else stays as it is. Null is still posted on `ApiExceptions`. `NoInternetException` still goes to `UtilsJava.showInternetAlert` or the plain toast, and sets no value wherever it set none before. The unauthorized branches still clear the session through `SessionManager.clearAppSession`. `exceptions.message` can be null. I pass it through unchanged, so whatever the library did with a null message before, it still does. I should also search the rest of the project for any remaining `makeText(..., 1, 3)` calls or other numeric pairs, since further files are touched too, and convert them all consistently.

Unit tests are not much use here because the change is purely symbolic. What matters is that the constants resolve to the same integers the code used before. A simple check, or a manual run that forces an API error, should confirm the toast is still long and still styled as an error. Observers should still receive null exactly as before.